The protocol response classes, such as the one for the system message switch, no longer build against the project. Their protobuf runtime imports and the Prompt builder type they name do not match what the rest of the codebase provides. Every response class that parses a Prompt should compile against the runtime and model types the project actually uses, so the protocol package builds again.

Right now this class imports AbstractMessageLite, CodedInputStream, Parser and the other runtime types from com.google.protobuf. In the parse loop, the tag 10 branch declares its merge builder as LZModelsPtlbuf$Prompt.PromptBuilder. That builder turns an earlier prompt into a builder with toBuilder() so that a repeated field 1 merges into it. The runtime the project links against probably lives under e.j.d, an unclear package name, and the nested builder on the Prompt model is probably just Builder. Both references then fail to resolve. The parsing logic itself is fine; only the names it points at are wrong.

I could add wrapper or alias types so the old names keep working. That would leave two names for one thing. Sibling classes such as ResponseNewMessageNotify, ResponseSetStationMode and ResponseSearchUserVoice need the same import swap and the same Builder rename. The sensible fix is to point every affected file directly at e.j.d and Prompt.Builder and leave the merge behaviour alone. I still need to check that all eleven imported types exist under e.j.d with the same names. I also need to find the remaining classes that mention PromptBuilder. A test should confirm the package compiles, and that a message carrying field 1 twice still merges both prompts instead of keeping only the last.